The evaluation list screen's private methods have names that have nothing to do with what they do. The method that sets up the views is called setupRequestHelper. The one that builds the request parameters is clearPhoneError. The one that fetches a page of evaluations is applyWindowConfig, and the map/list toggle is initPageStateView. The same meaningless names turn up in other activities with unrelated bodies, so readers can't tell what a call does without opening it. I want each method named for what it actually does, with no change in behaviour, so that onCreate, the refresh listeners, execute and onClick read correctly.

Right now onCreate calls setupRequestHelper, then clearPhoneError, then applyWindowConfig(false). The comment there explains the ordering, but only in terms of those names. setupRequestHelper wires the back button, title, pull-to-refresh listener and adapter, which is view initialisation. clearPhoneError builds the RequestConfig with the context and tag, so it initialises request parameters. applyWindowConfig(boolean isLoadMore) moves the page for load-more and fetches evaluations. Both refresh callbacks and execute() call it. In onClick, the iv_right_btn case calls initPageStateView, which lazily creates the map and switches between map and list. None of these names describes its body, and the same names reappear in other activities doing different things. That suggests they were never chosen for meaning.

I'll rename them to initView, initRequestParams, loadEvaluations and toggleMapView. These are local to the class and match the existing Chinese doc comments: 初始化视图元素, 初始化请求参数, 获取评价列表, 切换地图与列表显示. I won't merge or restructure the methods. onCreate's ordering comment depends on them staying separate: initView creates evaluationItems and the adapter, initRequestParams creates listParams, and the load needs all three. I'll update that comment and the one in execute() to use the new names, so the ordering rationale stays readable. The other activities that reuse the same old names get their own descriptive names separately, based on what each body does there.

I need to check that none of these are overrides. They are all private here. The photo-viewer base class has protected methods with the same old names, so I should confirm this activity doesn't extend it. It extends BaseActivity, so private methods with those names here don't shadow anything. I also need to look for any remaining references to the old names in this class, such as other callers of the loader in status handlers. Those would fail to compile rather than misbehave, so the build will surface them. The load-more paging comment about onStatus stepping the page back stays as it is.

Since behaviour shouldn't change, a test should confirm the sequence stays the same. On create, exactly one request goes out for the first page. Pull-down reloads from page 1, and pull-up asks for the next page. On a failed load-more, the next pull-up asks for the same page again. The first tap on the right button shows the map, and the next tap goes back to the list.